`AirTableApiImpl` does not line up with the shared API service it wraps. Each of its five methods calls a service method name that the service probably does not declare. Each then chains two methods, `.a(...)` and `.b(...)`, whose names are unclear instead of the usual RxJava scheduler operators. The air-table screens need these calls to reach the right backend endpoints, with work done off the main thread and results delivered on it. The public signatures of `AirTableApi` should stay unchanged. The sibling API wrappers that use the same broken pattern need the same correction.

Each method in `AirTableApiImpl` except `queryAirTable` forwards its argument to `ApiClient.getApi()`. The five calls are `queryTableOrders(pkId)`, `queryTableText(tableTemplId)`, `queryTable(id)`, `submitTable(connId)` and `queryAirTable()`. Each result is then chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. What `a` and `b` are is unclear. From their arguments, they are meant to be RxJava 2's `observeOn` and `subscribeOn`: main thread for delivery, io for subscription. So I am renaming them to those operators and keeping the order.

The service method names also don't match what the service interface seems to expose. I plan to point each wrapper at the matching service method: `getTableOrders`, `createCodeImage`, `getWaybillTable`, `updateEmptyWaybill` and `getAirTable`. `createCodeImage` behind `queryTableText` and `updateEmptyWaybill` behind `submitTable` read oddly. I still need to check that their return types are `Observable<BaseModel<String>>` and a raw `Observable<BaseModel>`, and that they take an int. Otherwise the wrappers won't compile or will hit the wrong endpoint.

I considered pulling the repeated scheduler chain into one shared transformer applied with `compose`. Every sibling wrapper repeats the same inline chain, though, so I am keeping it inline and consistent. That keeps this a narrow mapping fix.

The same renames are needed in `TableApiImpl`, which has the same three table calls, and in `WaybillDetailsApiImpl`, `TransListV2ApiImpl`, `SelfTestApiImpl`, `LabelApiImpl`, `RouteApiImpl` and `ReceiptApiImpl`. In `ReceiptApiImpl` the parameter names differ from the interface, so argument order matters there.

A test should replace the main-thread and io schedulers with a trampoline through the Rx plugin hooks. It should then check that each `AirTableApi` method calls the expected service method exactly once with the same argument, unchanged. It should also check that the emitted `BaseModel` reaches the subscriber as returned.